The code marks non-null values with annotations imported from the unnamed package, under two names: NonNullable and NonNull. The project should use the standard AndroidX NonNull annotation throughout. That gives one consistent marker that lint and static-analysis tools recognise, including on both buildTaskBean factory methods in DownLoaderUtil.

In DownLoaderUtil, both overloads of buildTaskBean (one taking a DownloadTaskHandler, one taking a CountDownLatch) are annotated @NonNullable, imported from unnamed. Elsewhere the same idea is written as @NonNull from unnamed. FindBugs.nonNullCast uses NonNullable as well. Two spellings from a package whose origin is unclear probably mean the Android tooling does not treat them as nullness contracts. So I swap the import for androidx.annotation.NonNull and rename the two annotations to match. Nothing about behaviour changes, since both methods still build and return a new DownloadTaskBean.

I am not keeping a local alias or just renaming NonNullable to NonNull inside unnamed. That would leave the project tied to the custom type, when the AndroidX one already exists and tools understand it. Every other file that imports unnamed.NonNull or unnamed.NonNullable needs the same import change. After that I still need to check whether anything else references those types before they can go. The module also needs the androidx.annotation dependency available. The main test is that the build compiles. There is no new runtime behaviour to pin down.